Two rendering problems show up in the world view. The tile map seems to trail the camera by a frame: when the view scrolls, the map lags behind or jitters against the characters drawn on top of it. Also, knight enemies that should be standing still look like they are walking whenever they face south, east or west. Only the north-facing pose looks right. Both problems appear in each place the renderer draws knights. The map should line up with the current camera every frame, and idle knights should show a standing pose in all four directions.

At the top of the frame the renderer calls mapRenderer.render() and only then mapRenderer.setView(camera). The tile map is therefore drawn with whatever view was set on the previous frame, while sprites drawn afterwards in the shared batch use the current camera. Whenever the camera moves, the map is one frame behind, which matches the reported lag and jitter. The fix is to set the view first and render second. Both calls still have to happen before batch.begin(). The existing comment explains that the map renderer opens and closes the shared batch itself, and calling it inside an open batch makes SpriteBatch throw. So I only swap the two calls and leave the map pass where it is in the frame.

The knight problem sits in the block that already draws Artwork.knightStandingNorth for the north-facing case. Its sibling branches, chosen by enemy.direction.y < 0 and by enemy.direction.x greater or less than zero, use knightWalkingSouth, knightWalkingEast and knightWalkingWest. An idle knight facing any direction but north therefore plays a walking cycle. They should use the matching standing animations, as the north branch does. The same branch structure appears twice in this class, so both copies need the same fix. Otherwise one render path keeps the bug.

Before switching, I need to confirm that knightStandingSouth, knightStandingEast and knightStandingWest exist on Artwork and are loaded with the right frames. If any of them is missing, it has to be added alongside knightStandingNorth. I keep getKeyFrame(enemy.animationTime) so standing poses advance the same way the north one does. I considered pulling the two duplicated blocks into a shared helper, but that goes beyond this fix. Still, the duplication is what let the same mistake land twice.

Rendering is hard to unit test, but two things are worth pinning down. A test could check that an idle knight with each of the four directions gets the standing animation for that direction, in both code paths. The map ordering is best checked by eye: pan the camera and confirm the tiles stay fixed relative to sprites. It should also be confirmed that no "begin already called" exception comes back.